The search suggestion JSON adapter does not compile: its fromJson and toJson methods call JsonReader and JsonWriter operations that throw the checked IOException but never declare it. We need the adapter to build again, with read and write errors passed on to callers rather than hidden.

Right now fromJson calls jsonReader.beginObject() and the rest of the reader calls, and toJson calls jsonWriter.beginObject() and the other writer calls. Both are declared with no throws clause. These Moshi reader and writer methods throw IOException, which is checked, so javac rejects both methods. The JsonAdapter methods they override probably already declare throws IOException. If so, adding the same clause to the overrides is allowed and matches the contract callers expect. I also need to import java.io.IOException.

I could catch the exception inside each method and rethrow it wrapped in an unchecked one. I'm not doing that, because it changes the exception type that callers and Moshi's own wrappers would see. Malformed input would then be reported differently from every other adapter. The behaviour of the method bodies stays as it is. The same compile fault appears in the other generated adapters, such as RadioMusic, SearchResult, RecentPlayed, SignedUrlCollection and UploadSong, so each of those gets the same signature fix. A test should round-trip a SearchSuggestion through the adapter. It should also check that truncated JSON surfaces as an IOException from fromJson.